The dispatcher classes that bundle several small callbacks behind a case number, such as ValueProviderFunction, still use throwaway parameter and local names. The constructor takes "obj" and "i", and invoke() copies the stored target into a local called "obj". Anyone reading a case branch has to trace back what "obj" holds. We want these names to say what they mean, target and caseId, matching the fields they fill, in this class and in its sibling dispatchers. Behaviour must not change. The point is only that the code reads clearly and consistently across the set.

ValueProviderFunction is a Function0 that stores a caseId and a target and switches on caseId inside invoke(). Each case casts the target to one concrete type and derives a value from it. Case 0 uses a ModalFilterBottomSheet, case 1 builds an OTPFragment holder around a weak reference to the activity, case 2 works from DSpotlightBottomContainerType1's containerData, and case 3 reads a dimension from a Context's resources. The default case returns the snackbar's right button, or null when there is no snackbar data. Today the constructor parameters are named obj and i, and invoke() reads this.target into a local obj. Every cast in the branches therefore goes through a name that says nothing.

The fix is a rename only. The constructor parameters become target and caseId, so the assignments read this.caseId = caseId and this.target = target. The local in invoke() becomes target, and every cast uses it. I am keeping the local copy rather than casting this.target directly in each branch. That keeps every branch's shape the same and keeps the change mechanical. Shadowing the field with a same-named local is a deliberate choice: the field and the local hold the same object, so no branch can pick up the wrong one. I am not restructuring the switch, changing the buttonData null default, or touching the comments about weak references. Those describe behaviour that stays exactly as it is.

The same naming should apply to the sibling dispatchers: ContainerValueFunction, ClickActionListener2, GenericPopupCallbacks and any others built on the same pattern. A reader moving between them then sees one convention. The constructor argument order stays (target, caseId), so call sites need no change. I should still check that nothing reflects on parameter names, which is unlikely for code like this.

No new behaviour needs testing. The checks are that the project compiles and that the existing behaviour of each case stays the same. A focused test could build the class with a Context target and case 3 and check that it returns the dimension value. It could also build it with a SnackBarHolder whose snackBarData is null and check that the default case returns null. That would confirm the renamed local still reaches each branch.